Several composable bodies, including the one for the visual search provider screen, write their layout node's measure policy, composition locals, composite key hash and modifier through setter references named only `vq.s`, `vq.r`, `vq.t` and `vq.q`. Nothing at the call site says which property each one sets, so these node-setup blocks are hard to read and easy to get wrong when edited. I want every such write to name the node property it sets, in this file and the other files with the same pattern. Rendering and recomposition must behave exactly as they do today.

In this file the same node-emission sequence appears three times: once for the generic content wrapper, once for the column in the visual search provider layout, and once for the box that holds the progress indicator. Each time the composer either creates or reuses the node. Then `bf9.h` is called with `vq.s` and the measure policy, `vq.r` and the current composition local map, and `vq.t` and the boxed compound key. After that comes `bf9.g`, and finally `vq.q` with the materialized modifier. The pairing of values to setters tells me what each `vq` field probably is. `s` takes a measure policy, `r` takes a `CompositionLocalMap`, `t` takes an `Integer` hash, and `q` takes a modifier. The comment in ScreenContentLambda10 already describes `vq.t` as the place where the key hash is written.

The problem is only readability. Each `vq` field is a bare single-letter name, so a reader has to work out from the argument which node property is being set. I plan to refer to the setters through `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That makes each call say what it sets. I could instead rename the fields on `vq` or wrap them in local helpers. But that adds another layer of indirection, and the companion getters are the names the node API already exposes. I am assuming the `vq` fields hold the same setter lambdas as those getters. I still need to check that mapping before I rely on it, because a wrong setter would put, for example, a modifier into the measure-policy slot.

Call order must stay exactly the same. That includes where `bf9.g` sits between the key hash and the modifier, and the one place in CoroutinesRest where the modifier is set before the key hash. I am only swapping the setter argument and leaving `bf9.h`, `bf9.g`, `useNode` and `endNode` as they are. The child call `qk6.o(changed & 14, ...)` is also untouched. Once `vq` has no callers left in a file, its import has to go, as in the cloud upload settings file. I still need to check whether this file uses `vq` for anything else before removing its import. Any comment that names `vq.t` should be updated to name the new getter. ComposeUiNode also needs to be imported wherever it is not already.

A test should confirm that each emitted node still receives its measure policy, resolved composition locals, composite key hash and modifier. The visual search provider column, with its title and progress box, should lay out and recompose as before. The other converted screens need the same check, such as the widget setup, date picker and category content.